Some of the document's table-cell, anchor and node-lookup calls do nothing. Applying cell attributes changes no cells, inserting an anchor inserts nothing and returns null, and finding a node returns null. Table formatting, anchored frames and position lookups therefore fail silently. They should change or find the document, and their edits should be undoable.

In BaseUofNode, applyCellAttributes, findNode and insertAnchor are all empty defaults. applyCellAttributes does nothing, and the other two return null. Every subclass inherits them, so any caller reaching these through a node gets nothing back. Putting real logic in the base class would be wrong, because the behaviour depends on the node type. I am removing the stubs and putting each method where it makes sense. TableRow gets applyCellAttributes, which loops over its TableCell children and calls applyAttributes with the same undo group. ContainerNode gets findNode, which goes one level down through getChildAt. Sentence gets insertAnchor.

The edge cases are in Sentence. If the offset falls inside a text child, I split that child first so the anchor goes between the two halves. I never split a BreakChar, so the anchor stays before the closing break. When there is no child at the offset, the anchor is appended at the end. Any caller that relied on the base defaults now needs a check so it still compiles. The test should pin down that cell alignment changes and is restored by undo. It should also check that findNode returns a TableCell or a Paragraph2 depending on the type asked for. Finally, inserting an anchor should lengthen the paragraph by one, and undo should restore the original text.